While the contact list is showing, its search field pane paints like a full screen of its own instead of just the field. The search should draw only its own rows, inside the header band the contact list leaves for it, without disturbing the list around it.

Today ItemMenuScreen.paintContent is inherited from BaseCanvas, and it paints the same way whether or not the menu is the current screen. ContactListScreen hosts an ItemMenuScreen as its search pane. So when Dispatcher.getScreen() is the contact list, the pane probably still draws its whole-screen layout over the list. The contact list now uses repaintOnInput and only redraws its rows when they change, so that extra drawing is not covered up afterwards.

I override paintContent but keep the old path whenever this screen is current. Otherwise I walk items from firstVisible, starting at topOffset (set through setTop), and step each row by its height plus 5. A separate pane class is an option, but reusing the item list and its scroll state is simpler. Item drawing probably changes the clip, so I reset it to the full screen afterwards. Otherwise the host's later drawing would be cut off.

In ContactListScreen the field moves to label mode, so the label and text share one header row. A test should check three things. First, with the contact list current, the pane touches only the rows from topOffset down. Second, the clip ends up full-screen. Third, when the menu itself is current, it paints exactly as before.